When the dynamic home feed shows feedback cards (star, options, input, content rating) or web-view cards before their data has loaded, binding them fails instead of showing the loading shimmer. The fix should make these cards show the shimmer while they wait, and keep them from crashing.

Each of these holders' `bind` goes straight to `model.getData().getData()` and casts the result to `FeedbackModel`, `CourseFeedbackModel` or `WebViewModel`. A card that is still loading has null data, so that call throws. The comment I'm adding says the adapter itself shows its shimmer for loading cards. So the holders only need to stop touching content when `model.getData()` is null. An early return in each `bind` does that. I could have the adapter skip `bind` for null data, but I'd want to check how it decides what is loading and whether other holders depend on being bound anyway. The per-holder guard is local and matches how the adapter already handles loading. All five holders need the same guard.

The test should add one card of each of the five types with a type id and null data. For every holder it should check that `loaderView()` is VISIBLE and `contentView()` is GONE. It should also check that the host records loading requests for positions 0 through 4 in order. Including the type name in each assertion message shows which holder failed.